The white-music asset copy task and the update-dialog click callback live under unclear names that sit in library package namespaces, androidx.emoji2.text.m_2 and com.bumptech.glide.manager.s_2. MainActivity and MainJobTest depend on them. The app's own code should own these classes under readable names in its own packages, with behaviour unchanged.

MainActivity starts a new Thread wrapping m_2(assetCopier) to copy the bundled white-music assets. It does this while white_music/whiteMusic.mp3 is missing from the files directory. The update dialog's bottom listener is an s_2 built from the activity, the force flag and the dialog. Both names say nothing, and they sit in androidx and Glide packages where they don't belong. That makes them confusing to find and fragile if those libraries change. I'll move the runnable into app.device as WhiteMusicCopyTask, next to AssetCopier. Its run just calls copier.copyAssets(copier.context, "white_music", "white_music"). The callback goes to app.dialog as UpdateDialogCallback, keeping the same constructor arguments. I'm not adding wrappers at the old locations, so every caller has to switch over.

In MainJobTest, the only change is to construct WhiteMusicCopyTask in place of m_2 and swap the stale import for WhiteMusicCopyTask's. The existing case stays as it is. It creates white_music/whiteMusic.mp3 as a directory, which should make the copy fail, runs the task synchronously, and asserts that copier.success is false. That pins the failure path to the renamed class. The old classes probably need removing, and any other references should be searched for.